The revenue, cost and profit chart (F3) only shows bars, so a user has to guess at the amounts from the axis. For the current month, the chart itself should write the cost and the revenue as text. Each figure should come after that month's axis label and a colon, so it is clear which month and which amount it refers to. In the demo data these are 90,000,000 for cost and 200,000,000 for revenue. This matters because users read the exact figures off this screen, not just the shape of the bars.

The existing financial report tests check the chart's data: they wait for `getBarData()` and read entry values through the `y` helper. That proves the numbers reach the `CombinedChart`. It does not prove anything is written on screen, which is what F3 asks for. So the chart's drawing path probably needs to change, likely in `RevenueChartFragment` or its value formatter or renderer. It has to draw this month's cost and revenue as text, prefixed by the month label the X axis already uses. I still need to check exactly where the value text is produced.

To test what is really drawn, I open the financial screen and click `lnRevenueChart`. Then I wait for bar data and call `chart.draw` on an anonymous `Canvas` subclass that overrides `drawText` and records every string. This captures output rather than model state, so it fails if the labels are turned off or formatted in the wrong place. I get the month label from the X axis formatter at index `MONTH.getMonthValue() - 1`, so the test follows whatever label format the axis uses instead of hard-coding one.

Number formatting is the awkward part. Separators and spacing depend on locale, and the label may hold spaces or slashes. I strip every character except ASCII letters, digits and the colon from both the drawn text and the label. The assertions then look for the label plus a colon followed by 90000000 and by 200000000. If either is missing, the failure message lists everything that was drawn.